The WebView page activity's URL handling and download code is hard to follow because many local names say something other than what they hold. A variable called `displayedUri` is a toast message, `httpLink`/`httpUri` hold links that need not be HTTP, a flag called `handled` is set before anything is handled, and a dialog builder is named `dialog` even though the click callbacks inside it get a parameter of the same name. I want these names to describe what they hold, with no change in behaviour, so the next person who edits this code does not misread it.

The activity sets up a WebView with a download listener, loads pages from the asset folder, shows a "No Internet connection" retry dialog, and routes overridden URLs through `handleUrlOverride`, which sends app, tel, external and web links to different places. The logic is fine. The trouble is that several local names describe the wrong thing. In the download listener the intent is just `i`. The asset URL built from the page extra is `str`. In `launchIntentForUri` the second parameter is `schemeTitle`, but it is passed straight to `IntentUtils.createIntent` as the scheme. The result of `getString(R.string.failed_to_open_url, ...)` is called `displayedUri` in four places, though it is the full toast message and not a URI.

The tel branch calls the result of `UriUtils.toDialUri` `displayUri`. That name suggests display formatting, when the value is the dial URI that goes into `IntentFactory.prepareUri` with 5432. In the external-links block, `httpLink` and `httpUri` hold whatever `IntentFactory.toExternalUri` returns. Web URIs have already returned false before that point, so "http" is the wrong word. In the about:blank branch, `handled` is set to true when the last URL's scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. Only then is `handleUrlOverride` called, so the flag really says the last URI used one of those schemes.

The dialog case matters most. The builder is named `dialog`, and each anonymous `OnClickListener` takes a `DialogInterface dialog` parameter. Inside `onClick`, `dialog.dismiss()` refers to the parameter, which hides the outer builder. Java allows this in an anonymous class, but a reader can easily think the builder is being dismissed. I'll rename the builder `dialogBuilder` and keep the callback parameter as `dialog`, which is the usual name for it. After that, `dialog.dismiss()` reads correctly and `dialogBuilder.create().show()` clearly acts on the builder.

I'm only renaming locals and one private parameter. I'm not extracting helpers or merging the repeated toast code. The three failure branches in the external-links block look alike, and folding them into a shared method is tempting. But that would change the structure, and it would mix a readability change with a refactor that needs its own review. The new names are `intent`, `url`, `dialogBuilder`, `scheme`, `message`, `dialUri`, `externalUrl`/`externalUri` and `lastWasCustomScheme`.

Some things need care. In `launchIntentForUri`, the name `scheme` must not clash with another `scheme` in the same scope. It is a parameter of a separate private method, so it should not conflict with the `scheme` local in `handleUrlOverride`, but the compiler will confirm that. `url` in the asset-loading branch must not shadow a field or an outer local that later code in the same block still uses. The `else` branch that loads the default content should still be checked. Every use of `httpLink` has to move to `externalUrl`, including the `lastUrl = externalUrl` assignments in both the success path and the failure path. Otherwise `lastUrl` could silently pick up a different value. `launchIntentForUri` is private and called by position, so its callers need no change, and no other file needs to change.

Since behaviour must stay the same, the main check is that the code compiles and any existing tests still pass. Tests worth having or keeping should fix the observable results. A tel link produces an ACTION_DIAL launch with the prepared URI. A non-web link with external links enabled opens the converted URL and sets `lastUrl` to it. An about:blank load after a tel or mailto URL re-dispatches the previous URI. Tapping Cancel in the no-connection dialog dismisses it, and tapping Retry reloads `currentUrl`.